Deleting a post from my own profile's posts list does not update the shared home feed, because the handler that reacts to a removed post on that screen is not in the build. The deleted post should leave the feed, and each deletion should be handled only once.

The switch in PostActionHandler2.invoke has no case 1 today. A callback built for UserPosts with that kind therefore never reaches HomeViewModel. The kind still waits in the piece file, which says it lacked a public UserPosts.getProfileViewModel and PostActionsViewModel.setDeletedPostId. The neighbouring UserPosts cases in HomeEventHandler and CallbackHandler now call getProfileViewModel directly, so it is probably reachable now. I am moving the case back rather than rewriting it elsewhere, so it stays with its sibling kinds.

The case casts obj to a String id and ignores null. Otherwise it passes the id to getHomeViewModel().onPostDeleted, then resets the profile view model's pending value to null so the same deletion is not handled again. I do that reset with setQuery(null), since setDeletedPostId is not available. I still need to check that setQuery is really what holds the deleted id.

I also import UserPosts here, and drop case 1, its import and its "lacks" note from the piece file. A test should check three things. A non-null id calls onPostDeleted once and then the reset. A null id does nothing. A target of the wrong type throws ClassCastException, as the class contract says.